The parameter names of obtain_lease_1 differ across the directory, file and file-system-entry stubs and POA ties. Here they are lessee, time_in_secs and leasable_name, names that suggest the wrong meaning and units. All implementations should use one consistent, accurate naming so that readers and delegate authors are not misled.

In DirectoryPOATie, obtain_lease_1 takes a String lessee, an IntHolder time_in_secs and a short[] leasable_name, and passes them straight to _delegate.obtain_lease_1. These names disagree with the other Leasable implementations. One sibling stub calls the same arguments leasetype, duration_in_minutes and token, and another uses lt, r_time and opt_info. The first argument is a lease type, since the call can throw UnknownLeaseType_1, so "lessee" is misleading. Naming a unit, whether seconds or minutes, claims more than the signature guarantees.

I'll settle on lease_type, duration and reason everywhere, including the doc comment that explains the holder. Java parameter names don't affect the signature or dispatch, so behaviour stays the same, and delegation still passes the arguments through in the same order. The other stubs, local stubs and POA ties get the same rename so they all read alike. No new test is needed. A compile check is enough, along with confirming that the existing lease calls still pass and that the IntHolder value written by the delegate still reaches the caller.